The Unity banner plugin's forceRefresh and setAutorefreshEnabled touch the banner view directly on whatever thread Unity calls from, and they crash if no banner exists yet or it has already been destroyed. hideBanner checks for a missing banner too early, before its work reaches the UI thread. Also, the fallback screen density when no activity is available is wrong. All three calls should run safely from the game thread, quietly do nothing when there is no banner, and use a sensible fallback density.

Right now forceRefresh and setAutorefreshEnabled call bannerView directly on the caller's thread, which is normally Unity's game thread and not the Android UI thread. If createBanner has not run yet, or destroyBanner has already run, bannerView is null and the call throws. hideBanner does post to the UI thread, but it checks for null before posting. A destroyBanner queued ahead of it can still null the field before the posted runnable runs. I will send all three through runOnUiThread and do the null check inside the runnable, so the check and the use happen together on the UI thread, in the order the calls were made. Guarding only on the calling thread would not fix this, because createBanner and destroyBanner probably change bannerView on the UI thread as well. That is worth confirming.

Separately, getScreenDensity returns DisplayMetrics.DENSITY_DEFAULT when the activity is null. That is a dpi value (160), not a scale factor, so any pixel sizes based on it would be far too large. The fallback should be 1f. The test should call createBanner and then setAutorefreshEnabled(false) from a non-UI thread, and assert that autorefresh is really off. It should then call destroyBanner followed by hideBanner(false) from a background thread and check that nothing crashes and the container ends up empty and GONE.